The greeting upload sends the occasion inside its metadata header using the occasion's numeric-style id. The intended value is the occasion's key, so that the server can reliably tell which greeting an upload belongs to. Occasions are now a distinct type, separate from the old catalog source.

Right now BackgroundTask builds the X-Greeting-Metadata header as a JSONObject with title (trimmed), language, occasion, installationId, appId and consent. It serialises that as UTF-8, then Base64-encodes it with flag 2, NO_WRAP, so it stays on one header line. The occasion field is filled from occasion.id. Elsewhere the save listener is moving from CatalogSource to a proper Occasion type, with checks like Occasion.ARRIVAL. The metadata should carry the occasion's key, not the id, so it names the occasion the way the receiving side expects.

I only change which field feeds "occasion". Everything else in the header stays as it is: encoding, field names, Content-Type audio/mpeg and fixed-length streaming from file.length(). I still need to check whether Occasion exposes id at all, and whether any other upload or storage path still reads id. A test should decode the header and assert that "occasion" equals the key string for each occasion, ARRIVAL included.